When the location list fails to load and the request returns nothing, the screen stays stuck with a spinning progress bar and no message. Instead it should stop the spinner and show the "no location" view. Separately, the activity's static self-reference should not outlive a destroyed instance.

Right now onPostExecute in the location-loading task only acts when result is non-null. A null result, which the existing comment says leaves the list and the progress bar as they are, probably comes from a network failure. In that case the user is left with progressbar visible forever and no feedback. I'll add an else branch that hides progressbar and shows tvnolocation, the same empty-state view the screen already has, rather than inventing a new error UI. The comment changes so it only mentions unexpected status values and parse errors, which still leave things untouched. I'm not changing the status-handling branches.

The class also keeps a static field, intence, pointing at itself. onDestroy does nothing with it today, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only if it still refers to this instance. If a newer instance has already been created and assigned, a late onDestroy from the old one must not wipe the new reference. Any callers of intence likely need a look to make sure they tolerate null.

Tests should check two things. First, a null result hides the progress bar and shows the empty view. Second, destroying the current instance nulls intence, while destroying a stale instance does not.